The app has no screen where a user can create a gesture (pattern) password: there is no layout to draw and confirm a pattern and no way to reset a half-drawn one. Users who want to lock the app with a pattern need that creation screen.

The generated resource class R currently ends its id block at visitors_rl (2131303551) and its layout block at title_bar_image_btns (2131500068). Nothing registers a view or layout for creating a gesture password. That means an activity cannot inflate such a screen or find its views. To add that screen I need a new layout, gesturepassword_create, with three views that code can look up: a prompt text, the pattern lock view, and a reset control. I name them gesturepwd_create_text, gesturepwd_create_lockview and gesturepwd_create_reset.

Their constants take the next values in sequence, 2131303552 to 2131303554 for the ids and 2131500069 for the layout, so nothing existing shifts. These values must match the resource XML and whatever resource table the build uses, so that XML and the activity using it need a look. A test should pin down that the layout inflates and that all three ids resolve to non-null views.